On the follow-up screen, the default follow-up time is one hour after the current hour. Late in the evening this can produce an invalid hour, or the wrong date, because the date does not roll forward past midnight. The default should be one hour from now, moving to the next day when needed.

In FollowUpActivity, the default date and time come from a Calendar that already has calendarMinDays added and the app's time zone set. Date, month and year are read from that calendar as it stands. The hour is then taken as HOUR_OF_DAY plus one. That bare integer addition never goes back through the calendar. At 23:xx it yields 24, which is not a valid hour, and the date fields still show the current day instead of the next. The fix is to add one hour to the calendar itself with add(Calendar.HOUR_OF_DAY, 1), after the time zone is set. I then read the hour as it is. The calendar carries the change into the day, month and year, so month-end and year-end are handled too. Clamping or wrapping the integer would still leave the date wrong.

SiteVisitActivity builds its default schedule time the same way, so it needs the same fix. Tests should fix a clock at 23:30. They should check that the default gives hour 0, the next date, and the same minute. A case at a month's last day should show the month rolls over.